The view-binding inflate helpers, DetailListWidgetBinding among them, use unclear parameter and local names: layoutInflater, viewGroup, inflate, and in some classes a bare boolean z. Readers cannot easily tell what each argument means. I want descriptive names used the same way across all of these classes, with behaviour unchanged.

DetailListWidgetBinding.inflate inflates R.layout.detail_list_widget with the given ViewGroup as layout parent and attachToRoot false. It then calls addView only when attachToParent is true and passes the new view to bind. The logic is fine. The trouble is naming. The local variable is called inflate, which reads like the method call, and viewGroup doesn't say that it is the parent. Other bindings are worse, with a boolean named z. I'll rename the parameters to inflater, parent and attachToParent and the local to root. I'm keeping the method signature's types and order so that no callers break. A renamed parameter doesn't affect callers anyway.

The same rename applies to the sibling bindings, including LinksBinding, EpgText/Main/List/Refresh/Fragment, DebugOptions, LinkFooterWidget, ComponentPageSecondaryList and ComponentRail. Any doc comments that mention viewGroup or z need updating too. The null-parent edge case stays as it is: attachToParent true with a null parent still throws at addView. Behaviour is identical, so existing tests should be enough. If a test is wanted, it should check that the view is attached only when attachToParent is true and that bind gets the inflated root.